The home screen's task list cannot be created: building it fails during construction in the scroll callback. After one of its pull or slide animations finishes, the view probably stays marked as animating, so later gestures are likely ignored. The list should open normally and keep responding after every animation.

Right now onScroll always forwards to scrollTracker. The parent registers itself as the scroll listener, and that registration calls onScroll once from inside the constructor. This happens before the subclass's fields are initialised, so scrollTracker is still null and creating the view throws. I cannot move scrollTracker's initialisation ahead of the super constructor, and changing how the parent registers would touch shared code. So the smallest fix is to skip the forward while scrollTracker is null, and I will explain why in the comment. Losing that single early call should be harmless, because firstVisible is probably still at its starting value then, and real scrolls keep it current after that.

Both animator listeners leave onAnimationEnd empty, so nothing clears animating when an animation completes. I will set animating = false in each of them. I still need to check whether onAnimationCancel should also reset the flag, and where the flag is first set to true. The tests should launch the home screen under Robolectric, check the section and task rows, and swipe rows more than once to show the view still responds after an animation ends.